On a narrow phone, around 320dp wide, entering a long dispatcher server address on the server settings screen crowds out the row's "Server settings" label: the label gets squeezed, wrapped or clipped, and the address takes the space. The label should always stay whole on one line, and the address beside it should be the part that gets cut short. This matters because users on small devices lose track of what the row is for. A regression check for this case is wanted.

The server row on `YmsServerSettingActivity` is the `server_layout` view group. Its first child is probably the label, and a value text beside it shows the saved address. Tapping the row opens a dialog with an `EditText` and an OK button, and confirming it writes the address back into the row. With a short host this looks fine. A long address such as "conference-gateway.regional-office.example.com" probably claims width first, because of how the two children are weighted or sized. That leaves the label to wrap or be cut. The fix belongs in how the row lays out its children: the label keeps its natural width, and the value takes what is left and ellipsizes. I still need to check the row's layout resource to see exactly how it sizes them.

Checking visible text in the test needs real measurement. Robolectric's default legacy graphics reports text width and line breaks that mean nothing, so the test runs with `GraphicsMode.Mode.NATIVE`. It drives the real flow: build and set up the activity through an `ActivityController`, click `server_layout`, take the latest dialog from `ShadowDialog`, type the long address, press OK, and idle the main looper so the row updates and lays out again.

The assertion pins two things about the label: `getLineCount()` is 1, and its width is at least the width its paint measures for the full text. Together these catch both wrapping and clipping. The test only means something at a narrow width, so I need to confirm the screen qualifiers around this class, probably 320dp. The controller is destroyed at the end so the activity does not leak into other tests. I also add the imports for `assertTrue`, `Looper`, `ActivityController` and `GraphicsMode`.